The data binding classes for the rejection-reason bottom sheet, and several sibling bindings, mark their fields, constructor parameters and setter parameters with annotations whose names (`d.h0_2`, `d.f0_2`) are unclear. Readers can't tell what they promise. Tooling and Kotlin callers probably get no nullability hints from them. I want these bindings to carry the standard AndroidX nullability annotations instead, with the same meaning the opaque ones were meant to express. That way the nullable-versus-non-null contract of each setter, view field and constructor argument is readable, and lint and Kotlin can check it. Runtime behaviour should stay exactly as it is.

`RejectionReasonBinding` extends `RejectionReasonBottomSheetBinding` and implements `BindingClickListener.ClickListener`. It holds `sIncludes` (explicitly null), `sViewsWithIds`, a `rootLayout` `ConstraintLayout`, and two click listeners. Its public constructor takes a `DataBindingComponent` and a root `View` and hands them to `mapBindings` with 5 slots. `setVariable` dispatches on the variable id, with 97 going to `setEditable`. Each setter (`setReasonText`, `setRejectionReason`, `setCaseStatus`, `setEditable`, `setTranslations`) stores the value, ORs its own bit into `mDirtyFlags` inside a synchronized block, and calls `requestRebind`. All of these declarations carry either `d.h0_2` or `d.f0_2`. Nothing about those names says what they mean.

To map them, I look at where each one sits. `d.f0_2` is on the root view parameter, on `rootLayout`, and in the base class on the view fields (`cancelButton`, `editButton`, `reasonContainer`, `subtitleView`), on the `inflate` return values and on the `LayoutInflater` parameters. Those are all things that are never null. `d.h0_2` is on the `DataBindingComponent`, on `sIncludes` (which is literally assigned null), on the optional click listeners, on every bindable setter parameter, and on the getters. The base class even documents that `getCaseStatus` returns null until set. So `d.f0_2` corresponds to `androidx.annotation.NonNull` and `d.h0_2` to `androidx.annotation.Nullable`. I apply that mapping uniformly. I don't re-decide nullability per site, because doing so would quietly change contracts that callers may already depend on.

I considered keeping the opaque annotations and documenting them, or deleting the annotations altogether. Keeping them leaves readers guessing, and Kotlin probably still sees these APIs as platform types. Deleting them throws away the contract entirely. Using the fully qualified AndroidX names, as the surrounding code already does for other types, avoids touching imports and matches how the rest of these bindings spell things out.

This has to be consistent across the hierarchy. The abstract setters in `RejectionReasonBottomSheetBinding` need the same `Nullable` marks as the overrides here, or the override and its declaration would disagree about nullability. The same substitution applies in `SideMenuBinding` and `CustomReportsBinding`, and probably in other generated-style bindings in the project that I still need to look through. `SideMenuBinding` also casts to a lifecycle type with an unclear name, `androidx.lifecycle.k0_2`, in `onFieldChange` and `onChangeProgressBar`. Given how it is used for the progress bar observable, that should read as `MutableLiveData<Boolean>`, so I fix it alongside the annotations.

A few edge cases. `sViewsWithIds` stays `Nullable` even though a static block assigns it, because I am mapping annotations rather than re-deciding them. The explicit null in `sIncludes` fits `Nullable` naturally. Parameter names such as `ApplicationId` and `BottomSheetListener` are odd, but renaming them is out of scope. Nullability annotations don't affect execution, so dirty-flag bits, rebind calls and `setVariable` dispatch stay the same.

For verification, the module must compile cleanly with the AndroidX annotation dependency available. A Kotlin caller should see `setReasonText` and the other setters as accepting nullable types, and `inflate` as returning a non-null binding. A test should also confirm that calling each setter with null still sets the expected dirty bit and triggers a rebind without throwing. That pins down that only the declared contract changed.